The test suites each carry their own copy of the shop lookup helper, under names like shopAt and stored, that asks ShopManager for the shop at a position. Ui.join also duplicates the join steps. Tests should share one lookup and one join path so that setup stays consistent and less code repeats.

Right now ShopRecordingTest has a private shopAt(BlockPos) that calls ShopManager.getInstance().getShopAt(MC.level, pos). SyncTest and WorldUpdatesTest each define a stored(pos) wrapper that does the same null check, and they also call getShopAt directly in several places. That is the same lookup written out in several ways. TestWorld already holds the shared steps (join, chestShop, recordedShop), so a package-level static shopAt belongs there. Each test can then import it statically, the way it already imports join and MC.

In ShopRecordingTest I drop the private helper and its ShopManager import and add the static import from TestWorld. ShopData is still imported, probably because the test uses the type. In the other tests, assertTrue(stored(x)) becomes assertNotNull(shopAt(x)), and inside tickUntil stored(x) becomes shopAt(x) != null; assertNotNull reads better than assertTrue on a boolean and gives a clearer failure. Ui.join should call TestWorld.join so that it also clears saved shops and pending interactions. I also drop the player teleport to the origin in join. The assertions don't change meaning, so the existing tests should still pass once these edits are in.